ItemMapper_Factory, the Dagger-style factory for ItemMapper, declares its four provider fields and parameters, and the interface it implements, with the unclear names a_2 and e_2 from the packages H9 and k9. Nobody reading the file can tell what these types are. The sibling factories in the block mapper package have the same problem. This factory should be expressed in the standard javax.inject Provider and Dagger Factory types, so the file is readable and sits with the DI library the rest of the project uses. Behaviour and the provider order must not change.

Right now ItemMapper_Factory implements k9.e_2 and holds four public final fields of type H9.a_2: layoutAppearanceMapperProvider, accessoryMapperProvider, actionMapperProvider and atomDataRemoteDataSourceProvider. The constructor and the static create take the same four a_2 values in that order. From how the fields are named and used, a_2 acts as a provider and e_2 as a factory contract, but the names say nothing. I am going to swap the imports for javax.inject.Provider and dagger.internal.Factory and retype the fields, the constructor parameters and the create parameters. Those are the well-known types the roles already suggest. I will not wrap or alias the old names. PointCardBlockMapper_Factory, ButtonBlockMapper_Factory, TitleButtonBlockMapper_Factory, TitleBlockMapper_Factory and VideoBlockMapper_Factory get the same treatment, so the mapper factories stay consistent.

I am keeping the types raw rather than adding generics. The fields were untyped before, and the get path probably casts each provider's result, as the PointCard factory visibly does. Adding type parameters would spread into every caller of create and is a separate change. The class comment warns that all four fields share one type, so their order must agree across constructor, create and newInstance. The compiler cannot catch a swap here, so I keep the order exactly as it is. I still need to look at the get and newInstance bodies to confirm they only call get() on the fields, and to check the callers of create elsewhere in the project so they pass Provider instances.

A test should build the factory through create with four distinct providers. It should then check that each one reaches the intended ItemMapper constructor argument, which pins down the ordering the class comment insists on.